The road map screen now gets its course list from the TrackWise course details API, which gives one record per course with its own, possibly null, status. The item canvas still expects a list of topic details and only marks a node complete when every entry is completed, so it cannot draw these records. Each road map node should show its own course's progress: a blue connecting line and a green circle when that course is completed, white otherwise. The journey map screen must keep its current list-based look, green or gray with a check mark only when every course is done.

Today `RoadMapItemCanvas` is an internal `(DrawScope) -> Unit` that takes a `List<Details>`, a green and a gray colour, `hasNextItem` and the measured `rowSize`. It works out `allCoursesCompleted` with a case-insensitive `all` check. That picks green or gray for both the vertical line and the circle, and the white check mark is drawn only in the completed case. Because `all` is true for an empty list, a topic with no details counts as finished. The line starts 20dp below the row height and, on the last item, ends 30dp short of the bottom. It is shifted down 80 raw pixels through `drawContext.transform.translate`, and a second call with the opposite values undoes the shift before the circle is drawn 40dp from the top.

The road map now needs a single `TrackWiseCourseDetails.Data` per node, and that model's `courseStatus` can be null. The list-based completion rule and the gray palette don't fit it. The journey map screen still uses the old logic, so I can't simply rewrite this class in place. I'll copy the current body unchanged into a new internal canvas class for the journey map, so that screen draws exactly as it does now. Then I'll rebuild `RoadMapItemCanvas` around the single record. I'm choosing two classes over one class with a mode flag or two constructors because the inputs differ in type and the colour rules differ too. A shared class would end up branching on nearly every line.

In the new version, completion means `courseStatus?.lowercase() == "completed"`, so "Completed" still matches and null counts as not completed. The line uses the new `customBlueColor` when completed and white otherwise. The circle uses `customGreenColor` when completed and white otherwise. The gray parameter is removed. The check mark path keeps the same geometry, built from fractions of a 24dp box with a stroke one tenth of that size, but it is now drawn for every node regardless of status. I'll keep the line start, the 30dp shortening on the last item and the 80-pixel shift as they are. The shift is raw pixels rather than dp, so it looks smaller on denser screens. I'll note that in a comment rather than change the layout now.

For the shift I'll use the scoped `DrawScope.translate` block instead of two manual transform calls. The transform is restored automatically, so the circle can't be drawn offset if one of the paired calls is ever dropped. A small private `toPx` helper on `DrawScope` keeps the dp conversions readable, since I'm calling the scope explicitly as `canvas` instead of wrapping everything in `with`.

The class also has to become public, and its constructor order changes, with `hasNextItem` now first. The road map activity must build it from each API record, pass the blue colour and stop passing gray. The journey map code must point at the copied class. I should check any other callers of `RoadMapItemCanvas` across the project, because the old signature will no longer compile.

A test should fix the line and circle colours for "completed", "Completed", null and some other status. It should check that the line reaches the full height only when `hasNextItem` is true and otherwise stops 30dp short, and that it starts `rowSize.height` plus 20dp down. It should also confirm that after the translated line the circle is still centred at 40dp, so the 80-pixel shift doesn't leak. For the journey map copy, one case should confirm that an empty list still gets green and the check mark.